When a prepared statement parameter first gets a large binary value and is then set to NULL, executing the statement does not reliably store a NULL. The bytes set earlier can still be sent. Setting NULL over a large value should always store NULL.

In the parameter holder of the Statement class, setNull clears _whole and puts a null object into the first item. It leaves _inputStream2send alone. For a large value, that field probably holds the stream of remaining chunks. So once setBytes with big data has armed the stream, a later setNull leaves it in place. On execute, the sending code probably still pushes those chunks, and the row gets the old bytes instead of NULL. The fix is to clear _inputStream2send in setNull as well. That way a NULL carries no further chunks no matter what was set before. This is the narrowest point to fix it. Adding a null check in the send path would spread the knowledge of the NULL state around.

In the existing big-value test, I add a row with id 4 that sets data on parameter 3 and then setNull with Types.BLOB. The test should pin down that executeUpdate returns 1 and that the row reads back with getBytes giving null. The read order puts this row after the rows already checked, since the query orders by id.